Several callbacks and helpers in the result view code use vague or misleading local names. A downloaded bitmap is called `info`, an error message is called `e`, and an `InitType` argument is called `status`. The same problem shows up in other screens: a JSON array named `ret`, a progress value named `integer`, a local written like a constant. These names make the handlers harder to read and review. The wanted outcome is clearer, consistent naming with exactly the same behaviour.

In `ResultViewHelper`, the image-download result handler's `processResult` takes a `Bitmap` named `info`. It sets that on the image view, hides the progress holder and passes it to `onImageLoadedListener`. The error handler's `processError` takes a `String` named `e` and compares it with the `cant_upload_photo` string to pick a dialog. `hideUnnecessaryInfo` takes an `InitType` named `status` and switches on it. Those names suggest an info object, an exception and a state flag, none of which they are. The `InitType` parameter is the same concept the callers call `type`, so I'm renaming it to `type` to match.

The fix is to rename the parameters to `bitmap`, `error` and `type` and update each use inside the method bodies. These are parameter names on anonymous overrides and a private static method, so no caller or interface signature changes. I'm renaming rather than adding comments because the names themselves are what mislead. The logic is untouched: the `equals` check against `cant_upload_photo`, the `instanceof ErrorActivity` branch and the switch cases all stay as they are.

The same cleanup goes across the related files for consistency. `ret` becomes `matchResults`, `data` becomes `error`, `integer` becomes `progress`, and `PADDING` becomes `padding`. Redundant `FilterActivity.this.` qualifiers, a fully qualified `java.util.List` and extra parentheses around `getItem(i)[1]` are dropped as well. No behaviour should change, so existing tests should pass unchanged. The main check is that the project compiles and that every use of each renamed variable was updated, with no leftover reference that now resolves to a field or outer variable by accident.